When writing a message to a session's output fails and the session is still open, the failure is silently dropped. The session's listener should be told about the write error, so callers can see that a send failed and react to it.

Today the write path in TaskRunnable catches any exception from `sender.output.write(message)`. If the owner is not closed, it only calls `sender.owner.listener.getClass()`, which does nothing useful, so the error vanishes. The existing test, `messageIsWrittenAndWriteFailureSwallowed`, even sets `client.listener` to a plain `Object` and asserts nothing after the failing write. I want that open-owner branch to hand the exception to the listener. `SessionListener` needs a way to receive it: an `onSendError` callback that stores the exception in a field the test can read. Because `listener` is declared loosely, the call site has to cast to `SessionListener`. A listener of any other type would probably now fail with a cast error, so other places that assign `listener` still need a look.

The test changes to build a real `SessionListener` around a `MediaSession` and set it as the client's listener. It first checks that a normal write of bytes 1, 2, 3 still reaches the stream. Then it writes through the failing stream and asserts that `listener.sendError` carries the message "broken pipe". The test is renamed to say the failure is reported, not swallowed. The closed-owner branch keeps skipping the callback.